The count formatter used for play, like, praise, reply and collect numbers lives on a helper named for downloading, so callers in adapters and activities depend on a misleading class. Move it to the main logic class so every count display keeps its current output.

Right now this program list adapter builds the "播放: " text in mode 0 by calling DownloadHelper2.formatCount on programBean.playNum. The same call sits in the special list adapters, the comment adapters, CommentBar, LikeTask, CollectTask and SpecialPageActivity. A counter formatter for general UI has nothing to do with downloading, and the name leads readers to the wrong place. I'm re-homing formatCount on MainLogic and updating every caller's import and call site. Leaving a forwarding method on DownloadHelper2 would keep two entry points alive, so I'd rather switch all callers at once.

The formatting itself must not change. SpecialPageActivity's play count uses AppUtils.formatCountWanCeil and stays as it is. Several files change together and others probably do too, so I still need to search for remaining DownloadHelper2.formatCount references before building. A test should check that formatCount on MainLogic returns the same strings as before for small and large counts, including the likeCount + 1 case.